After the speaker tests, audio stays on whatever route the test left it on. Callers need a way to turn the loudspeaker back on after the ear-speaker test and to keep the earpiece route after the loudspeaker test. Without that, later tests and the user's normal audio play through the wrong output.

TestCallbacks currently only reports results, for example the audio_jack result through reporter.reportResult. Nothing here changes the speakerphone state. The dispatcher for speaker tests (kind 4 in app.camera.DispatchRunnable, as I understand it) expects to call back into this object when a test ends. I'll add two public no-argument methods, enable and disable, because the dispatch site probably just calls a method on the target without passing arguments. Both go through one private helper that looks up AudioManager from the application cast to Context and calls setSpeakerphoneOn.

The edge case is getSystemService returning null. In that case I skip the call instead of crashing, since a missing audio service shouldn't abort the test flow. The cast of application to Context assumes the field really holds one, and I still need to check that. I also need to confirm that the dispatch code calls enable after the ear-speaker test and disable after the loudspeaker test. A test should check that each method sets the speakerphone flag to the right value and does nothing when AudioManager is unavailable.